On devices running Android below API 29, every local song scanned from the media store shows a duration of 0. Below API 30, every song's artist shows as "unknown", even when the file has real duration and artist metadata. Because durations are all zero on older devices, sorting the list by duration does nothing, and songs stay in query order. Older devices should show the same duration and artist information as newer ones. A missing artist should still fall back to "unknown". That way the local music list is correct and sorts properly everywhere.

Right now, each row in the media store cursor loop builds a `NetworkData` for a `MusicInfo`. Duration is taken from `MediaStore.Audio.Media.DURATION` only when `Build.VERSION.SDK_INT >= 29`, and is 0 otherwise. Artist is taken from `MediaStore.Audio.Media.ARTIST` only when the SDK is not below 30, and is the literal "unknown" otherwise. The same two gates are copied in both branches of the loop. After the loop, the list is sorted with `sortByDescending` on `networkData.duration`. With every duration at 0, that stable sort keeps query order, and a comment says exactly that.

The gates look like they come from how these constants are annotated in the SDK, not from the data. As far as I understand, the duration and artist audio columns have been usable in queries on much older platform versions. Leaving them gated means the app throws away data the cursor could return. So I'm dropping the conditions and reading both columns on every API level, in both branches. I'm keeping the `?: "unknown"` fallback on artist, because `getString` can return null when the value is missing. Duration uses `getInt`, which returns 0 for a null value, so that fallback already exists without extra code. I'm not going to add a version-specific path or use `MediaMetadataRetriever` on old devices. It would be slower, and it isn't needed if the column can be read.

One edge case to watch is `getColumnIndex` returning -1 if a column isn't in the projection. I still need to check the query's projection (or whether it passes null) so that DURATION and ARTIST are actually requested on old devices. The `Build` import may become unused if nothing else in the file uses it. I also need to update the comments: the duration comment, the artist comment, and the sort comment that says everything stays in query order below API 29. Lint may warn about using these columns below their annotated API level, so that warning should be looked at too.

A test, probably an instrumented one or one using a fake cursor, should cover several things. It should check that on a low API level, duration and author come from the cursor values. It should check that a null artist becomes "unknown". It should check that the resulting list is ordered by duration descending, with ties keeping cursor order.